List-item delegates across the app still build and type their view holders with BindingViewHolder2, a name that suggests a second version sitting beside an original. Every adapter should use the single plain BindingViewHolder name instead. That removes the leftover "2" and the confusion about which holder new list code should use.

Right now IndicatorItemBinder extends ItemDelegate with BindingViewHolder2<MetisThothItemViewIndicatorBinding> as its holder type. The same type appears in its bind signature and as the return of createViewHolder, which inflates the binding and wraps it via run { BindingViewHolder2(this) }. Many other delegates do the same thing: TeaHomeworkRevisedAdapter, StateViewBinder, LiveSelectItemAdapter, KeynoteDisplayAdapter and its "2" sibling, PolishResultStateItemViewProvider and ChatComplexItemDelegate. The goal is to converge on one holder name. So the change is a mechanical rename in every type argument, override signature and constructor call, including the function-reference form ::BindingViewHolder2. Nothing in the binding logic changes.

The ItemDelegate type argument and the override parameter types have to move together, or the overrides stop matching. I still need to check that BindingViewHolder takes a ViewBinding in its constructor and exposes viewBinding the way StateViewBinder uses it. I also need to find any remaining BindingViewHolder2 references and imports elsewhere. A compile across all modules is the real check, along with a quick look that the lists still render.